The payment status action that runs when the OTP dialog is confirmed accepts only a non-null entered value, while the dialog callbacks around it are moving to hand over a value that may be null. It also assumes the activity's preferences are always available. The action should accept a missing entered value and treat it as an empty order id. When preferences are unavailable, the FASTag id and vehicle number should come out as empty strings. Either way the payment flow should continue instead of failing to build or crashing.

Today PaymentStatusAction implements (Dialog, String) -> Unit, and its invoke takes a non-null orderId. For the two FASTag modes and PAYBACK it builds a submission; for any other mode the dialog is just dismissed. For ICICI and IDFC FASTag it reads the FASTag id and vehicle number straight from activity.preferences and applies orEmpty to the result. It then hands orderId through orderId1 to paymentViewModel.submitPayment. The sibling confirm handlers are switching to a (Dialog, String?) callback shape, which suggests the OTP dialog helper now delivers a nullable value, so this class has to match. Plain dot access on activity.preferences probably stops compiling because that property is nullable.

I widen the parameter to String? and normalise it once, at the single point where it feeds submitPayment, with orEmpty. The other handlers do the same with their entered value. Forcing it non-null with !! would just move the crash into the dialog callback. For preferences, a safe call in front of getPreference chains into the existing orEmpty, so missing preferences and a missing key both yield "". Provider codes stay as they are: "16909020" for ICICI, empty for IDFC. A null or empty order id now reaches submitPayment as "". What the view model or server does with that still needs a look.

Callers have to line up too. AppuTxnResultHandler builds this action with a possibly null HPCLTxnID and a possibly null bankId, so both get orEmpty there. PaymentConfirmAction and PaymentDialogConfirmHandler change their callback types the same way. Tests should check three cases. Invoking the ICICI mode with a null value submits an empty order id. Null preferences give empty FASTag id and vehicle number with the right provider code per bank. A non-payment mode only dismisses the dialog.